The delivery screen can crash or leak receivers when the user's sign-in state changes while the screen is alive. If it opens signed out and the user then signs in, or opens signed in and the user then signs out, the lifecycle callbacks disagree with what was actually set up: the signed-in views may not exist, and receivers can be unregistered without ever being registered, or left registered. Separately, a failed product-detail lookup when adding a product by id is not handled, so the caller is never told. Both should behave cleanly.

Right now every lifecycle method in DeliveryActivity uses app.isSignedIn() to decide whether to touch mBinding and the receivers. The class comment says so. But mBinding, mLanguageChangedReceiver's registration and the rest of the signed-in setup happen once, in the signed-in branch of creation. The sign-in flag is read again later, and it can change in between. If the screen was built with the landing layout and the user signs in, onResume calls updateNavigation and friends against an uninitialized lateinit mBinding. onStop then tries to unregister mAteReceiver. Depending on timing, that receiver may never have been registered. onDestroy does the same with the language receiver, which was never registered. In the opposite direction, signing out while the screen is signed-in means onStop and onDestroy skip unregistering receivers that really are registered, so they leak.

The condition that actually tracks "was the signed-in setup done for this instance" is whether mBinding is initialized. So I key the receiver pairs on ::mBinding.isInitialized: mAteReceiver in onStart and onStop, and the language receiver in onDestroy, matching where it is registered in onCreate. That way each unregister pairs with a registration by construction, whatever the sign-in flag says now. I update the class comment and the two inline comments so they describe the new check and stop claiming the sign-in flag is the guard.

For onResume and onPause I keep app.isSignedIn() and add the initialization check rather than replacing it. The work there refreshes navigation and barista state, checks map permissions, and hides the address list and range dialogs. That is signed-in behaviour, so I don't want to widen it to a signed-out user just because the binding happens to exist. The binding check only prevents the crash when the flag turned true after a signed-out creation. A fuller fix would recreate the screen on a sign-in change. That is broader than this task, and I'm not changing it here.

The second problem is in getProductById. The subscription to getProductDetail passes only an onNext lambda, so an error has nowhere to go. It probably ends up in RxJava's global error handling, and the listener waiting on the result never hears back. I switch to the two-argument subscribe and route the throwable to the listener's onAddProuctToCartByIdFailure. That is the failure callback the add-by-id listener interface provides. The success path stays as it is: show customization when needed and the product is customizable, otherwise add to cart.

Tests should cover four things. First, create the screen signed out, flip to signed in, then drive resume, pause, stop and destroy; nothing should throw. Second, create it signed in, flip to signed out, then drive stop and destroy; both receivers should be unregistered. Third, the normal signed-in path should still register and unregister each receiver exactly once. Fourth, for product lookup, an erroring getProductDetail should invoke the failure callback exactly once and neither success branch.